In the inbox, when the first page of messages has loaded and fetching the next page fails (for example, the server answers "Try again later"), the whole message list goes away and the full-screen error state appears. The messages already listed should stay visible, and only the load-more footer should show that the next page failed so the user can retry. Losing everything already on screen because one extra page failed is confusing and forces a full reload.

In UserMessageListFragment the error observer always finishes the refresh. It then chooses between showError() and loadMoreFail() by checking whether viewModel.getPage() equals 1. That check is a proxy for "this was the first load", and it probably fails because of when the view model moves its page counter. If the page only advances after a successful response, a failed request for page 2 still reads page 1. The fragment then treats it as a first-load failure and covers the list with the error view.

I'd rather not depend on the timing of the view model's counter. The adapter's load-more module already knows whether the failed request came from scrolling to the end: isLoading() is true exactly while a next-page fetch is running. So the observer should show the full error only when the load-more module is not loading, and otherwise call loadMoreFail(). This keeps the decision in the view that owns the footer. A pull-to-refresh or initial-load failure still shows the error view, because no load-more is in progress then. I'm also not reworking getPage(), since other code may rely on how it behaves.

The test should log in and open UserMessageActivity. It should make the "me/message" endpoint fail once for any request with a page parameter above 1. It then waits until the adapter's load-more status becomes Fail and asserts that the rv_message list is still shown. Failing only once keeps a later retry from failing too.